The profile-editing screens in the user center refer to classes and methods under short, unclear names (an activity type `G` in the fragment package, Glide entry points such as `b_2`, `f_2`, `k`, `c_2`). These don't match the names that AndroidX and Glide publish, so the module is hard to read and won't build cleanly against the standard libraries. I want these screens written against the libraries' documented public API, with the same behaviour: when the logged-in user's info is valid, the nickname is filled and the avatar loads circle-cropped into the round icon view.

Today `ChangeInfoFgt.initData` takes a `G`, calls the superclass, reads `AuthManager.currentLoginUserInfo()`, and, when that info reports itself valid, fills and focuses the nickname field. It then runs a chain of `b_2.a(this).a(avatar).a(f_2.b(new k())).a(getTargetDrawable())`. From how it is used, this is Glide's request builder: bind to the fragment, load the avatar URL, apply a circle-crop bitmap transformation, and deliver the result to a target. That target is an anonymous `c_2<Drawable>` whose `onResourceReady` puts the drawable into `mRoundIconView` and whose `onLoadCleared` is empty. So what each call means is clear. The trouble is only the names, which don't match anything the published libraries offer.

I will spell each piece the way the public API names it. `G` becomes `FragmentActivity`, and the chain becomes `Glide.with(this).load(avatar).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. The target becomes a `CustomTarget<Drawable>`, and its callback takes a `Transition<? super Drawable>`. I am not adding a wrapper or helper, because a one-to-one rename keeps behaviour identical and is easy to review. `CustomTarget` requires `onLoadCleared`, and the existing empty override meets that, so a cleared load still leaves the round icon unchanged.

The `initData` override only compiles if the parent signatures change too. `SetUserInfoFgt` gets the same renames (`FragmentActivity`, the Glide chain, the `RecyclerView` and `GridLayoutManager` calls). `ProfileFgt` and `RegisterGuideFgt` follow the same pattern, and `BaseFgt` probably needs a look as well. For tests, the module should compile against stock AndroidX and Glide. With valid user info, the avatar should appear circle-cropped in `mRoundIconView`. With invalid info, the fields and the avatar should stay untouched.